When the user submits a search from the keyboard in the top bar search extension, the keyboard hides, but the text field still seems to keep focus, with the cursor and focused styling remaining. Submitting should fully release focus from the search field so the screen returns to an unfocused state.

Right now the keyboard action handler in HaloTopBarSearchExtension calls keyboardController?.hide() and then focusRequester.freeFocus(). The requester is remembered and shared with the text field's modifier. freeFocus() probably only gives up the requester's claim to hold onto focus and does not move focus away, so the field probably stays focused after submit. The controller can be null, and in that case the focus step is the only thing that happens, so submitting might leave the field visibly focused while nothing else changes.

I'll read LocalFocusManager.current at the top of the composable and call focusManager.clearFocus() in the handler, in place of freeFocus(). That clears focus from the whole hierarchy, which is the intended outcome. Because the handler is remembered, the focus manager also has to be a key in that remember, next to keyboardController, or a stale instance could be captured. I'll update the comment to say so. The focusRequester stays for the effect and the modifier. A test should submit the action and check that the field no longer has focus, both with and without a keyboard controller.